The sticky-header adapters, starting with RecyleClockAdapter, implement their header callbacks under single-letter names b, c and d. Nobody can tell which method creates, identifies or binds a header. The callbacks should carry names that say what they do, so the date-grouped lists are readable and safe to maintain.

In RecyleClockAdapter the three overrides are b, c and d. b inflates section_fast_head into a HeaderHolder. c returns the date-group index stored in sectionIndexes for a row, or -1 when the position is out of range. d fills in the HeaderHolder title from sectionTitles for the same position. The adapter's @Override methods have to match whatever interface declares them. So the real fix is renaming the interface methods to onCreateHeaderViewHolder, getHeaderId and onBindHeaderViewHolder, and that interface still needs a look. Adding descriptive wrappers next to b, c and d would leave the opaque names in place, so I won't do that.

Every implementer has to move together: RecyleUserReadingAdapter, RecyleFastAiAdapter and RecyleFastAdapter get the same rename. The swipe-menu callbacks g and f in CollectArticleMenuAdapter become onCreateContentView and onCompatCreateViewHolder in the same pass. The bodies stay the same. The inline comment in onBindHeaderViewHolder still says "c()" and should name getHeaderId instead. A check should confirm that headers still group by index and that out-of-range positions still return -1.